The FilterFilePickedTest tests can fail or hang. The remote config's start-up finishes on the main looper, and that looper is reset between Robolectric tests. Each test needs the config ready before it runs, so the results stay deterministic.

The remote config's start-up is first triggered when something reads the filter strip's list. Its completion is posted to the main looper. Robolectric resets the main looper between tests. So the test that happens to start the config can leave it unfinished, and later code that waits on RemoteConfigFetcher.configReady waits on a signal nobody will deliver while the looper sits idle. FilterFilePickedTest builds a view model whose work probably touches that list, so it is exposed to this.

I'm adding a @Before that runs app.runWithLooper around withTimeout(15_000) awaiting configReady. The looper keeps turning, so start-up can finish inside the current test. If it doesn't, the test fails at the 15-second timeout instead of hanging. CustomFilterJobsTest gets the same hook, and it also moves its mapFilters call onto offMain, because awaiting the free-import limit on the main thread would block the very looper that completes it. I should check that pickedCubeFileOpensTheCreateForm makes no such main-thread wait. The test should show the create form opens once the config is ready.